In the filter-loading code, some local names mislead readers. The variable holding the schema file is called `filterFile`, which suggests a filter document. The JAXB context is misspelled as `jaxbContent`. The unmarshal result is cast with a fully qualified class name where a short name would read better. Tidy these names without changing behaviour, to match the cleanup going on in neighbouring classes.

Today the method resolves the schema resource to a `File`, builds a `Schema` from it, and creates a JAXB context and unmarshaller. It then unmarshals the filter document through a SAXSource built on a preconfigured XMLReader. The file is the schema, not a filter, so I'll call it `filterSchemaFile`. `jaxbContent` is a typo for `jaxbContext`, and the unmarshaller call has to follow the rename. The cast to `gov.va.med.cds.filter.schema.generated.Filter` can become plain `Filter`. Before shortening it, I need to check that the name is imported and doesn't clash with another `Filter` type, such as `javax.servlet.Filter`.

This is purely cosmetic. The calls, the schema validation, the SAXSource path and the exception handling all stay the same, so no new tests are strictly needed. Existing tests should still pass: a valid filter unmarshals, and an invalid one surfaces as a JAXBException. Compilation will confirm the rename and the cast resolution.